TuoiDetailsActivity chooses between loading a tuoi record and a cung record by comparing the "TYPE" extra against a bare 0. Readers have to lean on a comment to know what 0 means, and the check can drift from whatever value the launching screen sends. The check should read in terms of the named con giap type.

Right now onCreate reads the "TYPE" extra with a default of 0. When it equals 0 it calls loadDataDetails, which looks up the tuoi record by TD_CONGIAP_ID. Any other value calls loadCungDetails, and the same CONGIAP extra is reused as TD_CUNG_ID. The literal 0 only has meaning through the comment above it. The sender of the intent probably uses a named type, so a bare number here can quietly diverge from it. This is the same cleanup as elsewhere in the project: ResultCode.SUCCESS replaces 0 in AbstractTask, Context.MODE_PRIVATE replaces mode 0, and VERSION_CODES.HONEYCOMB replaces 11.

I'll use MainActivity.CON_GIAP_TYPE both as the getIntExtra default and in the comparison, and rewrite the comment to name it. Behaviour is unchanged only if CON_GIAP_TYPE is 0, so I need to check its value in MainActivity. I also need to check how the callers that put "TYPE" build the value. The branching stays the same. A missing extra still falls back to the tuoi path, and every non-matching value still goes to the cung path. A test should pin that down: intents with no TYPE and with CON_GIAP_TYPE load the tuoi record by TD_CONGIAP_ID, and another type loads the cung record by TD_CUNG_ID.